ViewHandle only accepts an owner of the concrete EventSink2 type, so other owners cannot be attached to a handle. The handle should work with any owner that can flush, send and subscribe. Dispatch and release must behave as they do now.

Today ViewHandle stores its owner as an EventSink2, takes one in its constructor, and reads it into a local in both dispatch and release. dispatch passes the handle and the event to owner.subscribe and returns DispatchResult.IGNORED when there is no owner or the result is null. release calls owner.flush while the owner is still set. The handle only ever needs flush and subscribe, plus send for other callers, so tying it to the concrete sink type is more than it needs. I plan to add a small interface with flush, send and subscribe and type the field, the constructor parameter and both locals against it. I prefer that to adding a second owner field or casting inside dispatch, because the null checks and the IGNORED fallback stay in one place.

Other callers that read a sink off a ViewHandle and call subscribe on it, such as the text-field value-change lambda, need their local types changed to match. There may be more of them, so I still need to search the project. The interface's subscribe return type must line up with what dispatch expects, and I need to check that before building. Tests should pin down three things: IGNORED with a null owner, IGNORED when the owner returns null, and flush being called on release.